When area ranging is used on the sea chart, the polygon gets drawn, but the measured area never appears. The value is computed and then dropped, so the user sees a shaded shape with no number and the area tool is useless. The area should be shown on the chart as text at the first ranging point, formatted to two decimals, in both the main sea chart view and the route-selection view. Tests should confirm the text that is drawn.

Right now both SeaChartView and SelectRouteView build the ranging polygon and fill it with routePaint at alpha 100. Then they call mYimaLib.GetAreaOfGeoRegion and ignore what it returns, so nothing is ever drawn as text. The existing SelectRouteActivityTest even asserts that canvas.texts is empty after the area taps, which locks in the missing feature. I'll keep the returned float and draw it with mPaint in red. It goes at the first ranging point, which I get by converting xArr[0], yArr[0] back to the screen with getScrnPoFromGeoPo. I'll format it with DecimalFormat("#.00") so it matches the style the rest of the app already uses for distances and bearings. Both views need the identical change, because each one has its own draw routine.

For tests, the SeaChartView long-press case switches from LINE to AREA ranging. A single long press at 200,300 gives one point, so I expect exactly one text: GetAreaOfGeoRegion(1, ...) on that geo point, formatted. That covers the degenerate one-point region. The circle assertions stay as they are. In SelectRouteActivityTest I keep the three tapped geo points, check that the area is positive, and check that canvas.texts holds exactly that formatted value. The tests compare against the library's own output rather than fixed numbers, which avoids locale or precision guesses.